The server tests carry two near-identical raw-socket helpers. The server-program test's `get` writes a GET request and reads until the server closes, but it has no read timeout and never signals end of input, so a server that holds the connection open hangs the suite. The controller tests have their own copy of the sturdier version. I want one shared way to send a raw request and read the reply, used by both test classes.

At the moment `get` in ServidorSocketTest wraps the output stream in a PrintStream, prints a GET line with Host and Accept headers, flushes, and then copies the input stream into a ByteArrayOutputStream until EOF. It sets no socket timeout and never shuts down its output. If the server waits for more input before it replies or closes, the test blocks forever. ControleAcoesTest already has a package-private `trocar` that does this better: a 25000 ms SO timeout, the raw bytes, `shutdownOutput()`, then `readAllBytes()`. That closing of the sending side is what lets the empty-request case ("Requisição inválida.") get answered at all.

I could copy the timeout into `get` and keep both helpers, but then the logic still lives in two places. Instead I'll move `trocar` into ServidorSocketTest as a package-visible static method that takes the port as a parameter, because the old one read a `porta` field in ControleAcoesTest. Then `get` becomes a thin wrapper that builds the GET string and calls it. ControleAcoesTest drops its copy and its Socket import and calls `ServidorSocketTest.trocar(porta, ...)`. The PrintStream and ByteArrayOutputStream imports go away here. `getBytes()` uses the default charset, as the old helper did. The existing assertions in both classes should pass unchanged, which covers GET pages, the multi-line POST, and the empty request.